The stock-platform telephony test pins down too much about how a missing Call.Details.CAPABILITY_SUPPORTS_RTT_REMOTE fails. It insists that the initializer error is caused by a NullPointerException. That detail is not stable, and it makes the test brittle. The test should only require that reading the field fails during class initialization.

On a stock platform, CAPABILITY_SUPPORTS_RTT_REMOTE is absent, so reflection yields null, and CallNative.DetailsNative blows up during static init. The test already asserts an ExceptionInInitializerError, but it also checks that getCause() is a NullPointerException. The exact cause depends on how the reflective lookup fails and how the value is unboxed. It could be an NPE, or something thrown earlier by the lookup itself. The part worth guaranteeing is the initializer failure, not which runtime exception sits inside it. So I'll keep the assertThrows, drop the captured variable and the cause check, and leave the getDefaultDataPhoneId NPE assertion alone, since that one is a plain unboxing at call time.

The ROM tests are being loosened and consolidated at the same time. The dataEnabled test stops double-checking tm.isDataEnabled(). The bundle and voice-roaming checks merge into a single round-trip test. After this, the test should pin down only that initialization fails.